The ad shown on every second tab switch in WXEntryActivity is held in a field named `rewardAd`. It is not a reward ad: it is loaded with the tab ad slot and rendered on tab changes. Anyone reading or extending the ad code is misled about which ad type it is. The field name should reflect what the ad actually is.

When the "ad" preference is true, onCreate builds a TtNativeExpressAdLoader with "YOUR_TAB_AD_SLOT_ID" and calls loadAd(false). The tab change listener increments tabClickCount and calls render() on every even count. Nothing about that is reward-style: the user gets no callback and no reward, and the ad just pops up during navigation. So the `rewardAd` name is wrong and invites confusion with any real reward-ad code elsewhere. I am renaming the field to `interactionAd` to match what it is.

This is a pure rename. I will update the declaration, the construction, the loadAd call and the render call inside the listener together, and I am not touching the behaviour, the slot ID or the even-count condition. Other references to the field in this class, such as cleanup code, still need a check so the build stays clean. A test only needs to confirm that the activity compiles and that tab switches still render the ad every second time.